When the number of text characters differs from the number of detected columns on a line, character recognition gives wrong results. With more characters than columns, the characters past the end are silently dropped. With fewer characters than columns, every character lands on the first column. Every character should get a plausible column position so that the recognized characters match the text and sit in sensible places.

Right now `textImageCharStep` is `textLength / columns.size()` whenever there are columns and the counts differ. `characterIndex` then advances by that step and is used directly as the column index. With 10 characters and 4 columns the step is 2, so the indices go 0, 2, 4 and so on. From 4 up, `columns.get` throws, the catch swallows it, and those characters disappear. With 3 characters and 5 columns the step is 0, so all three read column 0. The step is really a count of characters per column, but the code treats it as a stride through the column list.

I want `characterIndex` to count characters one at a time and map each one to a column by dividing by the step. The step gets a minimum of 1, which fixes the zero case. The column index is also capped at the last column, so leftover characters share it and are no longer thrown away. With 10 and 4, columns 0 to 2 get two characters each and column 3 gets the last four. With 3 and 5, each character gets its own column and two columns go unused. Equal counts still map one to one. With no columns at all, the lookup still fails and the catch still drops the character, and I leave that alone. Tests should pin down the 10/4 and 3/5 mappings, equal counts, and that the output length matches the text whenever columns exist.